The service menu still extends the old second screen base class, while the other list screens are being moved onto the single consolidated base screen. It also keeps its scroll and selection state in a global static listener and sizes its rows from global screen-info values, not from its own drawing area. It should work like the migrated screens. Its scroll behaviour, selection tracking, popup options menu and layout should come from the base screen it belongs to. Then one screen's state cannot leak into another, and the menu still lays out correctly when its area is not the full display.

Today ServiceMenu extends BaseScreen2 and leans on two globals. In the constructor it sets ChangeListener.active to true. Whenever the selection moves under touch scrolling, in three separate places, it calls ChangeListener.onSelect(selectedIndex). For layout it reads ScreenInfo.width, both to centre the numbered labels (labelX) and to size the highlighted row it draws with drawButton. The popup options menu is driven through setVisible, an items vector and addItem. After building a submenu, the scroll range is set with updateScroll.

The problem is that this state is shared. ChangeListener is static, so toggling it for the service menu affects whatever screen reads it next. It is also not consistent across callers: NewsPage set ChangeListener.enabled, not active. ScreenInfo.width is the display width, not the width of the area this screen actually paints into. The sibling screens (NewsPage, BrokerListScreen, StockListScreen) are moving to BaseScreen. There each screen owns a scrollPane and a clipRect, and ServiceMenu has to follow, or it stops compiling once BaseScreen2 goes away.

So I switch the superclass and the constructor parameter to BaseScreen. The static flag becomes scrollPane.clampToEnd = true, which is what NewsPage now sets. The onSelect calls become scrollPane.setSelected(selectedIndex), still inside the existing touchScrolling checks. The width reads become clipRect.width(), matching BrokerListScreen. I considered keeping ScreenInfo as a fallback. But mixing the two sources would centre labels against one width and draw the highlight against another, so I use the clip rect everywhere in this paint path. The repaintArea calls keep using screenWidth and screenHeight. Those are about invalidating the canvas, not laying out content, so I leave them as they are.

The popup menu's API changes with the new base. setVisible becomes setExpanded, the items vector becomes children, and addItem becomes addChild. The logic around it stays the same. For menu ids 1, 10704 and 1070401, the soft key reads "选择" and the popup is emptied and collapsed. For other menus it reads "选项", and the popup is cleared and refilled with a "选择" and a "帮助" entry. The null guards on popupMenu and on its child vector stay, because the popup may not exist yet when refresh runs. updateScroll becomes setScrollRange with the same arguments, selectedIndex and count. The static calls BaseScreen2.showMessage and showDialog, and the STATE_SELECTED constant, move to BaseScreen unchanged in meaning.

Edge cases: an empty or unhandled menu id must still show "正在开发！", restore the previous selection and return false, not leave a blank list. Selection sync must only happen when touchScrolling is set, as before. The non-touch paths should not start pushing selection into the scroll pane. When clipRect is narrower than the display, the label column should centre within the clip, and the highlight should stop at its right edge. The pageIndex computation from dragThreshold is untouched. BaseScreen probably still exposes dragThreshold the same way, given that StockListScreen now pages by it, but I should confirm that.

Other callers that construct ServiceMenu with a BaseScreen2 argument need updating. Any remaining readers of ChangeListener should be checked so that nothing still depends on the flag this screen used to set. For tests, I would pin down a few things: that moving the selection with touch scrolling on updates the scroll pane's selected index; that submenus set the scroll range to their item count; that the popup ends up empty and collapsed for the three root ids and holds exactly the two entries otherwise; and that with a clip rect narrower than the screen, the selected-row button width equals the clip width.